Three faults in the slot game need fixing. The game-over lamps flash the right number of times only in the first game; later games flash fewer. A bonus roll from the last board cell sends the cursor off instead of bouncing it near the start. Hiding and quickly re-showing the game can leave two game loops running at once. Each should behave the same every time.

The sequence handler's "jump back" step (case 5) decrements entry[2] in the sequence table when it loops. That table is probably static and shared, so the repeat budget is used up for good and the next game over gets fewer repeats. I'll keep a separate counter, sequenceRepeats, compare it with count and increment it instead. I'll reset it wherever sequenceStep is reset to 0, so the table stays untouched. The bounce check compares cursor with cellStart + 1. When cellStart is 21 that is 22, which the cursor probably never reaches because moveCursor wraps, so the direction never flips back. Taking the value modulo 22 fixes it.

For the loop, run() sets running to false on entry. A second thread started by showNotify while the first sleeps in its frame pause therefore revives the first loop too. I'll also require thread == Thread.currentThread() in the while condition, so a stale thread exits. Tests should check for seven flashes in each of two consecutive game overs, for the cursor staying at or below 2 with cellStart set to 21 and a roll of three, and for exactly one run() stack after hideNotify and then showNotify.